The preference accessors read values with an opaque `c()` and write them with `e(...)`. Call sites such as the posting-location save and the maintenance check say nothing about what they do. We want readable read and write names at every caller, with behaviour left the same, so the prefs code is easier to maintain.

In this fragment, choosing a location stores its name through `postingLocation().e(loc_name)`. The external-web case checks `noContent().c()` to decide between the maintenance toast and the please-wait path. The same one-letter pair appears across the codebase, in Java and Kotlin alike: string, boolean and int prefs, and boolean reads that are unboxed with `booleanValue()`. The names give no hint which call is a getter and which a setter. I'm renaming the accessor type's methods to `get()` and `put(...)`. I'm not adding wrappers beside the old names, because keeping both pairs would leave two ways to do the same thing.

Every caller has to move at once or the build breaks. That includes the other files in the project, and probably any generated or reflective uses of the pref accessor class, which I still need to check. The semantics must not change. `get()` has to return the same boxed type `c()` did, since `MaterialAreasAdapter` calls `.booleanValue()` on it. Tests should confirm that a `put` followed by `get` returns the stored value. They should also confirm that the maintenance branch still shows its toast when `noContent` is true.